The food plan placeholder fragment keeps its view binding after the fragment's view is destroyed. This holds on to the old view hierarchy until the fragment itself goes away, which wastes memory when the fragment is on the back stack. The binding should be released with the view.

Right now FoodPlanPlaceholderFragment sets _binding in onCreateView from FragmentFoodplanPlaceholderWeekBinding and exposes it through the binding getter, which force-unwraps. Nothing ever clears _binding. A fragment can outlive its view, for example on the back stack, so the binding and its whole view tree stay referenced. The fix is to override onDestroyView, call super, and set _binding to null. This is the usual view-binding pattern and fits the nullable backing field that already exists. Making binding lazy or a plain non-null property would not let it be released.

After this, reading binding outside the window from onCreateView to onDestroyView throws. So I'll update the KDoc on the getter to say that, replacing the note that mentions only the "before onCreateView" case. Any code that touches binding after the view is destroyed would now crash. That still needs a look, though the fragment probably only uses it in onCreateView. A test should check that recreating the view after it is destroyed works and does not keep the old root.